Placed home-screen widgets never refresh when the app asks them to: the update request goes out but the widget service never runs. Separately, after 10:00 on the last day of a month, the daily notification is scheduled for the wrong date instead of the next morning. Both should behave correctly.

Utility.updateExistingWidgets builds an explicit Intent for WidgetService, attaches the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS, and then calls context.sendBroadcast. A Service is not a broadcast receiver, so nothing picks that intent up and WidgetService's start handling, which reads the ids from the intent, probably never sees it. The fix is to start the service with context.startService, keeping the same intent and extra so WidgetService's parsing still matches. I'll keep the early exit when there are no widget ids, update that comment, and reword the matching comment in WidgetService, which still says "sends".

In the notification scheduling, calendar.roll(Calendar.DAY_OF_MONTH, true) wraps within the month: on the 31st it goes back to the 1st of the same month, which is already in the past. Calendar.add carries into the next month and year. A test should cover a current time after 10:00 on a month's last day and on December 31st, checking the first run is the next day at 10:00.